Several screens' action holders each carry their own private copy of the same small wrapper that turns a no-argument block into a click callback returning the unit value. The income row's actions should use the project's one shared helper instead, so click callbacks are built the same way everywhere, with no change in behaviour.

Today `IncomeNavigationLambda`, when asked for kind 1, builds an `IncomeItemActions` with five slots. Four of them come from a private `action` helper: edit opens `editorRoute`, the locked-guarded slot and the always-present last slot update `viewModel.incomes` with fields 19 and 20, and the create-guarded slot opens `detailRoute`. The third slot stays null. The helper wraps a block in an anonymous `ResourceSupplier` whose `invoke` runs the block and returns `UnitValue.INSTANCE`. The expense click handler, the inventory hub and the adjustment screen each hold a near copy of this wrapper. Those copies are being replaced with a shared `onClick` for no-argument callbacks and a shared `action` for one-argument `ValueMapper3` callbacks. That makes the private name `action` here misleading, and it probably shadows the shared one-argument helper, so renaming it locally would not be enough.

My plan is to delete the private helper and call `onClick` at the four sites. I keep the `canEdit`, `editNotLocked` and `canCreate` conditions and the null slot exactly as they are. The shared helper needs a look to confirm it has the same contract: it runs the block on `invoke` and returns `UnitValue.INSTANCE`. A test should check two things. Each non-null action runs its navigation or state update and returns the unit value. The guarded slots are null when their flag is false.